The download book list adapter no longer builds: it reaches the selection icon and the row container through names that the download item binding does not expose. Other screens, such as comments, are being brought in line with their bindings in the same way. Please make this adapter use the binding's actual view names, so the download list compiles again and edit-mode selection still works.

In bindItem, DownloadBookAdapter casts the binding to DownloadBookItemBinding and uses imgSel for the selection icon and llDownload for the row click. In edit mode it shows the icon and draws the selection state. Outside edit mode it clears the item's selection, resets selectedCount, hides the icon and clears selectedMap. The click toggles the item, updates the map and redraws the icon. The binding now probably exposes these views under their layout ids, img_sel and ll_download, so the camelCase accessors no longer resolve. I could add camelCase aliases to the binding or rename the layout ids. But the comment adapter and activity are moving to their bindings' own names too, so matching the binding here keeps the fix in this file and avoids touching the layout.

Only the member names change. The edit-mode branch, the reset when not in edit mode, and the onSelectionChanged call that passes items.size - 1 are all left as they are. Any other code that touches this binding by the old names probably needs a look as well. A test should confirm the icon is visible in edit mode and gone otherwise. It should also check that tapping a row toggles the item in selectedMap, redraws the icon, and passes the updated count to the listener.